The application singleton's accessor on NovelApplication has an unclear name with a stray numeric suffix. Every screen, the shelf logic and the tests reach shared state through it: settings, bookshelf, book info, bookmarks and the ads flag. Callers should use one plainly named accessor, instance(), so the code reads clearly. Behaviour must not change.

NovelApplication exposes a static accessor, instance_2(), that returns mInstance. Callers use it for shared state. BookshelfIdxActivity sets its title and adapter from the bookshelf, resolves a tapped book's path, and in onDestroy saves settings and sets loadChapterIdxActivityAds back to true. ChapterIdxActivity, ReadTextActivity, BookMarkActivity and BllBookshelf read or write the bookmark, book info, settings and new-bookmark flags through it. The suffix carries no meaning I can find. I'm renaming the method to instance() rather than adding an alias next to it: keeping both names would leave two spellings for the same singleton and the confusion would stay.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers this activity, the other activities, BllBookshelf and the tests (AdsTest, ReadingTest). Other files may call it too, so a project-wide search for instance_2 is needed before I finish. Behaviour should be identical, so the existing tests are the right check. AdsTest should still see loadChapterIdxActivityAds back to true after the shelf is destroyed. ReadingTest should still read the saved text size and night-mode setting after the application's onCreate runs again. No new test is needed beyond those passing against the renamed accessor.